The create-customer request in the user-selection activity is identified by a bare number, 4000, typed separately where the upload is sent, in the success callback and in the failure callback. If one copy changes and another does not, the result is lost and the user gets no toast. The three places should share one named request code so they cannot drift apart.

Right now the create flow sends `customerBiz.uploadData(4000, createCustomerBeanNew)`. The callbacks then compare the returned id against the same literal. In the success branch a match shows "用户新建成功!" and casts the result to CreateCustomerResponseBean2. In `onFailure` a match shows the error and calls `SetButClickEbable(true)` to re-enable the buttons. Nothing ties the three 4000s together. A typo or a later renumbering in one spot would make the result fall through the if/else chains silently. In the failure case the buttons would then stay disabled. The value itself is fine; the risk is the duplication.

I'll use a single named constant, CREATECUSTOMER, at all three sites. It must hold exactly 4000, or at least a value no other request in this class uses, or the branch order would route results to the wrong handler. I still need to confirm where it is declared and what value it holds. Other request ids in the same chains, such as 5000, remain literals for now and can be handled in a separate pass. Behaviour should not change. A check should confirm that a successful create still shows the toast and reads the response bean, and that a failed create still shows the error and re-enables the buttons.